The Robolectric tests for the profile and group screens each carry their own copies of the same helpers. Every class resets the database, builds and lays out a RecyclerView, hunts for a row by its title, collects row texts, and idles the main looper. Some classes even reach into helpers in other test packages. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share one common support facility that is set up per test. I also want the group list test to check the cancel path and the remove path in a single scenario.

Today ListGroupActivityTest resets state in a @Before by calling GroupTestSupport.reset(). Its startList builds the activity with Robolectric.buildActivity(...).setup(). It waits until the adapter has the expected count, then measures and lays out the RecyclerView by hand at 480 by 1600. rowTitles and row both walk the list's children, reading R.id.tv_group_title as a TextView. Two tests read AaContact rows through a raw ActiveAndroid Select, and storedGroups comes from GroupTestSupport. SelectGroupActivityTest, SelectContactActivityTest and the profile create test each repeat the same build, layout, row-lookup and idle code. The profile test also pulls a second helper, TagTestSupport, from another package.

The problem is not a bug in the app but the copies. Each test class has its own reset, its own layout step and its own "no row X" search. The contact picker test reaches into the group package only to get reset. I want one shared TestKit in com.lorvedor.app that the classes use. It should be a JUnit @Rule, so the reset happens at rule setup and nobody has to remember to write an @Before. It should offer start(Class, Intent) to build and lay out an activity, and row(list, textId, text) and texts(list, textId) for lookups by text. It should offer stored(Class) for any table, plus contact, saveGroup, waitUntil and idle.

I could have kept GroupTestSupport and grown it. But it lives in a group package while contact and profile tests need it too, and TagTestSupport would still sit beside it. A rule instead of a static reset means the kit can also tear down after each test. The profile test's @After import goes away, so that cleanup probably moves into the rule as well. I still need to check what the old reset and destroyStarted did, so that nothing is lost.

In ListGroupActivityTest, startList becomes static and calls start(ListGroupActivity.class, null). I'm assuming start does the measure and layout, since the manual step leaves this file. The wait for a non-null adapter with the right count stays. row becomes a thin call to TestKit.row with R.id.tv_group_title. The first test now checks titles with assertTrue on contains. It taps Remove and cancels with BUTTON_NEGATIVE, then idles. It checks that both groups and all three contacts remain. Only then does it remove again and confirm with BUTTON_POSITIVE. After that it waits for one row and checks that only "Work" and contact "3" are left. The old separate cancellingTheConfirmKeepsTheGroup test folds into this one. The placeholder waitUntil(() -> true) calls become idle(), which says what they mean.

One edge case is that the cancel check must idle before reading the tables. Otherwise a deletion posted late could be missed. The merged test covers that by calling idle() right after the negative click. In noGroupShowsTheEmptyView, start with a null intent has to behave like the old plain buildActivity. This is worth checking in TestKit.

The other test classes need the same switch-over. GroupTestSupport and TagTestSupport can probably be deleted once nothing imports them. The tests should still pin down the same behaviour as before. The list shows "Name(count)" titles, cancel keeps the group and its contacts, and confirm deletes both. The empty view shows when there are no groups, and the create and toolbar buttons still start CreateGroupActivity.